SocketJobBuilder has piled up many aliases that do the same thing: several names each for setting the success callback, binding an owner, adding a life and setting the request. Callers mix them freely, which makes job setup hard to read and review. The builder should keep one name per operation, and every caller should use it.

Right now this fragment builds two P5078 jobs. One is the pushed job, with FragmentLife and MarketHoursLife.usMarket. The other is the load-more job. Both use owner(this) and callback(...). In the builder these are only thin wrappers: owner forwards to bindTo, and callback forwards to onSuccess, the same way withCallback, setCallback, onResponse and the other aliases do. That gives the same behaviour under many names. I am cutting the builder's aliases down to bindTo, onSuccess, onFail, life and request, plus a build() that returns the builder itself, because the builder is the job. I keep these names because they are the ones the other aliases already delegate to.

Since the old aliases are going away, every call site has to move. In this file that means owner becomes bindTo and callback becomes onSuccess, in both jobs. Nothing else in the chains changes, and the behaviour stays identical. The check that matters is compilation: any caller still using a removed alias will fail to build. Other files that use prepare() or withDefaults() probably need the same sweep.